Builder subclasses in the GraphQL model layer can only be created empty. Callers also need to create a builder of a given type id, seeded from an existing tree's fields and type name, with a plain constructor. Today that works only through the static factory, which blocks ordinary subclass construction chains.

Today TreeBuilderJNI has only the implicit no-arg constructor. Seeding from a base tree goes through the static builderFor(base, typeName, typeId), which returns a cast builder of the common shape. The builder subclasses in modelutil, such as GQLTypeModelBuilder, GQLTypeModelObjectBuilder and the MBuilderShape classes, can't forward a type id and base through super(...). So I'm adding a (typeId, base) constructor to the root class. When base is a TreeJNI, it copies the fields via copyFields() and takes the type name from getTypeName(). It always sets typeId.

I also need to declare the no-arg constructor explicitly, or existing no-arg subclass constructors stop compiling. Each subclass in the chain needs both constructors so super(typeId, base) resolves. That includes the intermediate GSMBuilderShape0S0000000, which still needs a look. Edge case: a non-tree or null base leaves fields and typeName unset, whatever their defaults are, and that should match what builderFor does. Tests should check three things: the copied fields are independent of the base, the typeName and typeId are carried over, and a non-tree base still produces a builder.